The joystick control presenter no longer builds against the presenter base class, the camera-params and follow-mode models, and the contract it implements. Those types now expose different member shapes: some accessors are plain functions, some setters are properties, and the view type parameter must be non-null. Sibling presenters and the remote joystick fragment are being moved to the same shapes. The joystick presenter has to compile again with no change in behaviour. Listener timing, the camera-state request, follow-mode switching, battery push, firmware queries and the restore-defaults handling must all work as they do today.

Today JoystickControlPresenter reaches its collaborators through Kotlin property syntax. It assigns cameraParamsModel.cameraParamsListener and reads cameraParamsModel.params, isCameraConnected, keyboardFirmwareVersion, keyboardFirmwareType, connectedCameraTypeName and isKeyboardFirmwareTypeGet as properties. Several of those reads exist only to trigger a request. It calls followModeModel.setMode(mode). It overrides isAdvanceSettingSupported and gimbalBatLevel as vals with getters, and gimbalBatLevel is even typed Unit. It extends BasePresenter with a nullable view type, JoystickControlContract.View?. Against the current declarations none of this resolves, so the file does not compile.

The cause is the shape of the other types. Their current declarations expose getParams(), isCameraConnected(), getKeyboardFirmwareVersion() and similar as real functions, and setCameraParamsListener(...) as a setter function. FollowModeModel exposes mode as a mutable property. The contract declares isAdvanceSettingSupported() and getGimbalBatLevel() as functions. The sibling presenters already move to BasePresenter<View, IModel?>, and the fragment reads presenter.device and presenter.isConnected as properties. So the view parameter becomes non-null here too, while the model stays IModel?, since this presenter passes null for it. onStop needs super<BasePresenter>.onStop(owner), because more than one supertype now supplies onStop. FirmwareUpdatePresenter makes the same qualified super call for onDestroy.

I am adapting call sites rather than adding property-style wrappers to the models. The other presenters and the fragment already use the models' own member shapes, so wrappers would only bring back the mismatch. For the parameterless calls whose results are thrown away, the function form is clearer anyway. cameraParamsModel.getParams() in initialize() now reads as a request, and I replace the old comment ("read only for its side effect") with one saying what it requests: state 18, plus 49 when protocolType is 2. The listener stays an object expression, now passed to setCameraParamsListener, and it is still set before onCreate() and getParams(). So the ordering the comment promises holds.

Some edge cases need care. followModeModel?.mode = mode is a safe-call assignment, so with no model it still does nothing, as the old ?.setMode did. In the cache lookup, device is already used non-null on the very next line (device.isPropertySupported), so casting with as GimbalDevice rather than as GimbalDevice? matches what getCache now accepts without adding a new failure path. isAdvanceSettingSupported() keeps returning false without a device, and getGimbalBatLevel() keeps returning early without a device or cached state. The cloudRequester.post call no longer accepts OriginRespConverter() as it is declared. I cast it to Converter<ResponseBody?, ResponseBody>, which needs imports for retrofit2.Converter and okhttp3.ResponseBody. The cast is unchecked, so it is probably worth a later look at how OriginRespConverter declares its type parameters. In the restore-defaults handler, the postDelayed lambda has to call getKeyboardFirmwareType() explicitly. A bare member reference would no longer send the request.

Other call sites of this presenter may still use gimbalBatLevel or isAdvanceSettingSupported as properties. Those still need a look. The same goes for any caller that relied on the nullable view type parameter.

Beyond compiling, a test should pin down several behaviours. The camera listener must be installed before onCreate() and getParams(). onCameraModeChange must reach the view only while isCameraConnected() is true. initialize() and readNecessaryParams() must each issue exactly one getParams(). Setting a follow mode must set the model's mode and then call startAfterSetMode(). The RESTORE_DEFAULT_SETTINGS event must request the keyboard firmware type after 300 ms, and only when supportConnectCamera() is true. onStop must pause the joystick model without stopping it.